The ad unit ID fields in AdsManager have names that do not match what they hold. The "banner" field actually holds Native1, the "native" field holds Native2, the "secondary" field holds Banner1, and the generic "ad unit" field holds AppOpen1. Only a comment records this. Anyone placing an ad has to remember the mismatch, and a wrong pick is easy. Each field should be named after the config slot it is loaded from. Every screen should keep showing the same ad units as today.

Right now, the rate dialog and the main native container in Catagories pass admobNativeId/fbNativeId, which are loaded from Native2. The banner there passes admobSecondaryId/fbSecondaryId, which come from Banner1. The code is correct, but only because a comment in AdsManager explains that admobBannerId takes Native1, admobNativeId takes Native2, admobSecondaryId takes Banner1 and admobAdUnitId takes AppOpen1. I am renaming the fields after their source slots: admobAppOpenId, admobNative1Id, admobNative2Id, admobBanner1Id, and the fb equivalents. The names then carry the mapping and the comments can go. I am not moving values between the old fields to fit their names, because that would quietly change which unit each screen shows. A pure rename keeps behavior identical.

Every call site has to move to the name that holds the same value. In this file, native calls become Native2 and the banner becomes Banner1. The same applies in ActivityStart, ActivityThankYou, ActivityRepeater, StatusSaverMainActivity, VideoGalleryActivity and Statuscatagories, which uses the fully qualified AdsManager path. The reset block and the loading block in AdsManager change too. ActivityStart's showBannerAd keeps getting the Native1 values it gets today, and the new name makes that easy to spot. It probably deserves its own look. I still need to search the rest of the project for any remaining old names. A test should check that each placement receives the same ID string as before, and that the build has no references to the old fields.